The composable lambdas cast their composer argument to an opaque type named H.p_2, which hides what the object really is and makes the UI code hard to read and check. Every one of them should refer to the composer by its real Compose runtime type, with behaviour unchanged.

In this lambda, both the mode 0 branch and the default branch cast o2 to H.p_2 and then use it as the composer alongside the changed flags from o3. The cast adds nothing. It only puts an unclear name where the Compose runtime's ComposerImpl belongs, and the same cast appears across many sibling lambdas: ScoreButtonsLambda, ToggleLoopButtonText, BackNavButton, CrossfadeContent and others. I'll name androidx.compose.runtime.ComposerImpl directly rather than add a local alias, so the type reads the same wherever it is used.

This is not a local edit. Calls such as MetronomeUi.libraryScreen and F.A4.b, which take the composer as a parameter, must accept ComposerImpl, and methods called on it, such as getSkipping, must exist on that type. Other helpers like H.r_2.V stay as they are for now. To confirm nothing shifted, the project should compile, and UI tests should show that recomposition skipping and item rendering behave as before.